In the article list, a request that succeeds with an empty body leaves the loading dialog up and can then crash when the "all loaded" check reads the total. A reply that arrives after the fragment has left its activity also crashes. The list should close the dialog and stay stable in both cases.

Right now the success callback in ArticleListFragment dismisses the dialog only inside the results != null branch. A null body therefore leaves the dialog spinning. Later in the same callback, the code compares list.size() against results.total without any check, so a null body throws there. Both callbacks also cast getActivity() to BaseActivity. If the user navigates away while the request runs, getActivity() returns null and the dismissDialog call throws. I'm fixing this the same way as in LearnFragment. Each callback first returns early when getActivity() is null. Then the dialog is dismissed unconditionally before the null check on results.

Guarding only the dismiss call would still let later UI code run on a detached fragment, so the early return covers the whole callback. It also skips setting isLoading back to false, which probably doesn't matter once the fragment is gone. I'm also making the total comparison null-safe. With a null body the later state-4 override is skipped, so the loading state set above it should stand; I still need to confirm which state that is.

Tests should check three things. A null body closes the dialog without throwing. A detached fragment ignores both success and failure callbacks. A normal response still reaches state 4 when list.size() >= total.